When the server returns a non-zero code, the response mapper reads the error body with the wrong model, so the message shown to users or sent to the game is wrong or empty. The error text in those payloads should come through as the server sends it.

In ResponseMapper, when apiResponse.getCode() is 0 the data passes straight through. Otherwise the data is parsed with Gson into ErrorInfo and getMessage() is read. That text becomes errorString, and on code 3 it also goes to GameSdk via sendMessage(8, ...). The callers being introduced elsewhere (the send-code, bank card and submit-card callbacks) parse replies as com.EldaLio.remote.bean.BaseDao and read getMsg(). That suggests the payloads use BaseDao's message field, probably "msg", which ErrorInfo's field may not match. So I parse the error body as BaseDao and use getMsg() in both places. I drop the ErrorInfo import here, but I leave deleting that class until I have checked its other users.

The other branches, such as the code 7 emulator case, keep their shape. If the data is not valid JSON, or the payload has no msg field, the Gson parse and the getMsg() call still need a look, because a null or exception could result. A test should feed a non-zero code with a msg payload and check two things: that errorString carries that text, and that code 3 forwards it as message 8.